The recommendation list's logger reports exposure as enabled but has no per-item impression tracking of its own, so list item impressions from this screen are never recorded. The screen and its view model need a shared, lifecycle-bound impression logger for the list.

RecommendationLogger already sets isExposureEnabled to true and isViewTracked to true. It probably can build an impression log event through buildImpressionLog(). Nothing holds a list impression logger, though, so neither the screen nor the view model has anything to attach the recycler view to or to hand the visible objects to. I want one instance that both sides share. I'll expose it as a Lazy of ListImpressionLogger built from owner.lifecycle and buildImpressionLog(). This mirrors how another log service exposes its impressionLogger as a lazy.

Creating it eagerly in the constructor would read the owner's lifecycle too early. It would also allocate a logger even on screens that never show the list. Lazy creation avoids both, but first access must happen while the owner is still valid. That needs a look at the call sites. The screen and view model also have to be updated to call tracker.value. A test should confirm that repeated access returns the same instance, bound to the owner's lifecycle.